Several tile-distance lookups in TileHelper (nearest friendly unit, shortest friendly distance, nearest enemy) cast x and y to int even though they appear to be ints already. Related code elsewhere has similar redundant casts. These add noise and suggest a type conversion that isn't happening. Remove them while keeping every distance result and tie-breaking choice exactly as it is now.

In TileHelper, each nearest-unit loop calls DistanceTiles.getDistance with the unit's position cast to int and then x and y cast to int. The position casts are needed, since getPosition() probably returns a float vector. The x and y values are probably already int parameters of these methods, so casting them again does nothing and misleads a reader into thinking a float is being truncated. Before dropping the casts I need to confirm that x and y really are ints in each method. If they were floats, the call would change meaning or resolve to a different overload of getDistance. The position casts stay.

Nothing else in the loops changes. The strict less-than comparisons still keep the earliest unit in list order on ties, and the enemy check through isEnemy with pacifism is untouched. Callers may do the same cleanup, for example closestEnemyDistanceToTile being called with posX and posY that are probably ints already. A test should check that these methods return the same distances and the same chosen units as before, including when two units are equally close.